The boss interview-evaluate screen no longer builds against the app's reworked request callback and the shared interview-content type. The evaluate list request must still clear its progress dialog when it finishes, whether it succeeds or fails, and tapping "evaluate" on an item must still open the judge screen for that interview's id. The screen needs to compile and behave as it did before.

Right now the anonymous callback for the evaluate list request overrides onComplete() as a boolean method that dismisses the progress dialog and returns true. The reworked ApiCallback now extends AbsRequestCallback, whose no-argument onComplete() is void; CouponModel overrides it that way. A boolean override clashes with that, so I am making it public void and keeping only the dismissProgressDialog() call. That still works because ApiCallback does not override the no-argument onComplete itself. Widening it from protected to public is allowed. The other onComplete overloads in ApiCallback take a response, so they don't matter here.

The adapter's OnEvaluateClickListener probably now passes the standalone InterviewContent bean rather than the nested BossInterviewInfo.InterviewContent. That matches the lists InterviewListResponse now carries, so onEvaluate has to take that type. I still need to check that InterviewContent resolves here and still exposes interviewId. I am also bringing in ToastUtils, ApiData, ErrorReason and InterviewListResponse, probably for the typed response and failure handling in this fragment, which I still need to look over. A test should pin down that the dialog is dismissed on both success and failure, and that an evaluate tap starts BossJudgeActivity with the item's interviewId.